On the dealt-customer edit screen, selection checkboxes act on the wrong customers when the list scrolls and rows are recycled. Some rows also show the text "null" as the phone number when a customer has no landline. Selection should stay correct and phone text should be clean.

In the adapter's bind, the code takes the recycled row's CheckBox and calls setChecked(customer.isSelect) before replacing the listener. The listener from the previous bind is still attached at that point. Setting the state therefore fires the old callback, which is tied to whichever customer last used the row, and flips that customer's isSelect. My fix is to clear the listener with null before setChecked and attach the new one afterwards. That keeps setChecked a pure state sync. I prefer this to guarding inside the callback with isPressed or similar, because it is the standard pattern and needs no extra state.

For the phone text, when the first branch doesn't apply, the else branch appends customer.planephone without a check, and StringBuilder turns null into "null". I'll make that branch append only when planephone is non-null. An empty landline would still append an empty string, which is fine. A test should check that scrolling a selected row into a different position doesn't change any other customer's isSelect. It should also check that a customer with neither number shows an empty phone field.